We want Robolectric tests for the shop screens: opening a shop from the no-shop screen, filling in its details and picture, choosing its type, placing it on the map, and how it looks to other users. Today the helpers these tests need live as private copies inside single test classes, such as sheet-item clicks, row clicks, opening the next started screen and making a gallery picture. Some needed helpers do not exist at all. The shared dialog answerer also assumes "是" is always the negative button. The shared test support should cover all of this, so each test class stops copying it.

Right now StubServer gives tests a few shared helpers: logging a new user in through the app, answering the latest alert dialog, reading a TextView, counting pull-to-refresh rows and typing into a field. Everything else is private to one test. ProfileJobsTest has its own clickSheetItem with a recursive clickText, opens a URL by hand to fetch the user, and writes a 40×40 PNG into the cache dir to fake a gallery pick. WalletJobsTest has its own open(screen, intent) and clickRow. The shop tests need every one of these and several more, so copying them a third time is the wrong direction. I'll move them into StubServer and have ProfileJobsTest and WalletJobsTest use the shared versions.

The dialog answerer is the real limitation. answer maps "是" to BUTTON_NEGATIVE and anything else to BUTTON_POSITIVE. That only works for a yes/no dialog laid out one particular way. The shop screens probably raise dialogs with other labels or another button order. I'll look the label up instead. I'll go through the positive, negative and neutral buttons, skip any that getButton returns null for, click the one whose text matches, idle the main looper and return. If none matches, I'll fail with the label. A wrong label should break the test loudly rather than silently clicking the wrong button. Existing callers that pass "是" or "否" keep working as long as those are the actual button texts, which is why the old mapping chose them.

For screen flow, I'll add started(), which asserts that something was started and returns it. A typed variant also checks the component class name. open(Class) then builds and sets up that activity from the next started intent, so WalletJobsTest's calls lose their intent argument. For screens started for a result, deliver(from, to) passes the child's result code and result intent back through shadowOf(from).receiveResult. It uses to.getIntent() as the request intent, which is probably the same intent the parent started, since open built the child from it.

List and map helpers come next. clickRow and the new rowView both add getHeaderViewsCount(), because the pull-to-refresh list has a header. rowView asks the adapter for a fresh view so a test can reach a CheckBox inside a row. tapMap sends a DOWN and an UP at an offset from the centre of bmapView, then idles. clickSheetItem now asserts that some TextView with the label was found and clicked; before, a miss went unnoticed.

Server-side setup goes through call(path, query), which fetches from the stub server's port under /xiyoApp/ and parses the reply with Gson. The query is not encoded, so callers must encode values themselves. shopOfMine does that for the name, address and introduction when it creates a shop for the logged-in user's token, and it returns the shop id from the reply's data. userOnServer registers a second user with a send-code call and a register call, using the stub's codeFor, without logging the app in as them. That gives a user other than the one who is logged in. galleryPick writes the PNG and returns an intent carrying its file URI.

The new ShopJobsTest should pin the whole flow down: toasts for missing fields, picking a picture, name and type screens handing results back, map taps and shop data landing on the server. ProfileJobsTest and WalletJobsTest must still pass on the shared helpers. ProfileJobsTest's userFromServer now reads the data element from call().